The Excel importers set page margins, text wrapping, vertical text and text direction using bare numbers such as 0, 1, 2 and 3, or (short) 2. Only comments tie those numbers to their meaning. A reader has to check comments or other classes to learn that 2 means the top margin or that 0 means wrap text, and a wrong digit would compile silently. The mappings should read as named meanings, with no change in import behaviour, in both the .xls and .xlsx importers.

In the .xls importer the margins come from hssfSheet.getMargin with casted literals: 2 for top, 0 for left, 3 for bottom and 1 for right. The comment explains that these indices follow HSSFSheet's constants. The style mapping passes 0 to deriveTextStyle when getWrapText() is true and 1 when it is false. For the vertical-rotation case it passes 1 to deriveVerticalText and 0 to deriveTextDirection. None of this is broken. The trouble is readability: each number is only correct because a comment says so.

I'll use the names the libraries already have. HSSFSheet.TopMargin, LeftMargin, BottomMargin and RightMargin replace the margin indices. Style.TEXTSTYLE_WRAPTEXT and TEXTSTYLE_SINGLELINE replace the wrap values. Style.VERTICALTEXT and Style.RIGHT_TO_LEFT replace the vertical-text values. I could add local constants or a small enum instead, but that would duplicate values the owning classes already define, and the two could drift apart. I need to confirm that each Style constant equals the literal it replaces. That is what keeps imports unchanged, especially for RIGHT_TO_LEFT standing in for 0 and VERTICALTEXT for 1. The existing comments may become redundant, though they cost little to keep. deriveRotation(0) stays a plain zero because it really is an angle.

The .xlsx importer has the same wrap-text and vertical-text literals, so I'll update it in the same way to keep the two importers consistent. A test should import a sheet with distinct margins, a wrapped cell, an unwrapped cell and a vertically rotated cell. It should assert that the resulting margins and style fields match what the numeric version produced, which confirms that no value mapping changed.